Two problems show up with peer tracking on the map. First, the app's user agent ends up set to whichever peer's row in the peer list was drawn last, not to the peer actually being tracked. It should name the tracked peer, and be set as soon as tracking starts. Second, when location updates for a peer arrive close together, especially for a peer seen for the first time, the map can end up with duplicate or out-of-order markers for that peer. Updates for a peer should be applied one after another, leaving exactly one marker in the latest position.

When a peer row is bound, the code computes isTracking from AppState.deviceUuid == peerUuid and then assigns AppState.userAgent = peerName no matter what. Every row overwrites the value, so the last peer drawn wins. I want the assignment to happen only when isTracking is true. I also want it when the user taps Track: the else branch already sets AppState.deviceUuid to peerLocation.uuid, so setting userAgent to peerName there keeps both in step without waiting for the list to redraw. The stop-tracking path clears deviceUuid. I won't decide here what userAgent should become after stopping; that still needs a separate look.

The annotation update holds mutex.withLock, but inside it the code only checks annotationsById.containsKey and then fires CoroutineScope(Dispatchers.Main).launch. Because launch returns at once, the lock is released before the map write runs. Two quick updates for a new peer can both see no key, and both launched blocks then create an annotation. The containsKey read also happens off the main thread while the main thread writes the map. Since the function is already suspending, which withLock requires, I can replace both launches with withContext(Dispatchers.Main) and run the containsKey check in a withContext(Dispatchers.Main) block too. The lock then covers the whole check-and-write, and annotationsById is only touched on the main thread. The early exits change from return@launch to return@withContext. An update is still dropped when the style is null.

There is a cost. The lock now spans the main-thread work, so a slow frame delays other queued updates. I think that is acceptable in exchange for ordering. Withcontext to Main from Main is harmless, but Mutex is not reentrant, so I should confirm that nothing reached from addPeerIcon tries to take it. Tests should check two things. Two rapid updates for an unseen peer must produce one annotation at the second position. Rendering a list of several peers must leave userAgent equal to the tracked peer's name.